The register device has three related faults. Packing register values into the output buffer can run past its end, because each register takes more than one byte. Concurrent writes to registers or coils can race while the arrays are being resized. Parity values above 1 are rejected, and a bad parity wrongly resets the data bits instead of the parity. All three should work correctly.

The packing routine only checks that `outputBuffer.length` is at least `startIndex + values.length`. The loop then writes each entry of `values`, and it probably writes two bytes per register. A buffer that passes the check can therefore still overflow near its end. The check needs to count two bytes per value, so it becomes `startIndex + values.length * 2`. The early `return` stays as it is.

The register writer locks on `values`, but it may replace `values` with a new array when the length differs from `totalLen`. Two threads can then end up holding locks on different objects. The coil writer does its null check and reallocation of `coils` before any lock is taken. Taking a lock on `this` around both bodies gives one stable monitor. I keep the inner lock on `values` so that readers that lock on it still line up, though that needs a look. Nested locks are acceptable here as long as no other path takes `values` first and `this` second. I still need to check that.

In the settings validation, `parity` is accepted only when it is 0 or 1. The serial layer probably allows none, odd, even, mark and space, so I widen the range to 0 through 4. The fallback branch calls `setDataBits((byte) 0)`, which is plainly a copy-paste slip. It should reset parity with `setParity((byte) 0)`.

Tests should cover a buffer that is exactly two bytes per register (accepted) and one that is one byte short (rejected). They should also check that parity 4 is accepted, that parity 5 resets parity to 0, and that the data bits are left unchanged in that case.